Every edge-to-edge screen sets its window-insets listener as a `MultiCallback` built from a bare integer (5 here, other numbers elsewhere). The number says nothing about what the listener does. The screens should instead use a listener whose name states its purpose, so readers know how the content is padded against system bars.

Right now `AboutActivity` turns off decor fitting with `setDecorFitsSystemWindows(getWindow(), false)`. It then hands `root` a `new MultiCallback(5)` as its insets listener. The other activities pass different integers, such as 10, 12, 13, 14, 15 and 16. The name `MultiCallback` and the bare numbers are unclear, so the code does not say that each screen only needs system-bar padding. I probably need to check `MultiCallback` to confirm which behaviour each of these codes selects before I replace them. Each screen wants one behaviour, so a dedicated `SystemBarsPaddingListener` class with no argument fits better than an enum or named constants passed into the same dispatcher.

Each affected activity needs its import and its construction updated together. Any remaining `MultiCallback` users still need a look. A test should check that after insets are dispatched, the root view's padding equals the system-bar insets, and that this matches what `MultiCallback(5)` did before.